The password-change screen signals success to its caller with a bare 523 result code, while the account fragment already recognises success through the shared result helper. The mine module should report success through one shared, named result so callers stay in sync.

After the password-change request succeeds, the onSuccess callback calls setResult(523) and then shows a dialog. The comment explains that the result is set before the dialog so it holds even if the page closes some other way, and that only the dialog button calls finish. The raw 523 is a magic number. MineAccountFragment already checks SkipResult.isSuccess(resultCode), so success has a shared meaning in the base skip package. Replacing the literal with SkipResult.SUCCESS only makes sense if that constant really equals 523, or if every caller that compares against 523 is moved to the helper too. I still need to confirm the value and search for other hard-coded 523 checks.

I keep the ordering: the result is set first and the dialog comes after. Only the constant changes, plus the import. The same replacement goes into MineAccountFragment's approve branch and into MineGradeUpgradeGiftActivity, so all three screens agree. The separate 5231 code in the fragment is out of scope and stays as it is. A test should check that after a successful password change the activity's result code satisfies SkipResult.isSuccess, even if the dialog is dismissed without its button.